Dialog callbacks across the app, including the one that saves a newly added manategh (region) entry, are written against opaque single-letter material-dialogs types and methods like `v`, `h`, `a` and `f`. That binds them to an unclear API surface. We want them on the library's public, readable callback and dialog API so the code builds against the real library and stays maintainable.

Right now the manategh save callback implements `com.afollestad.materialdialogs.v` and overrides `a(h)`. It reads the typed text through `materialDialog.f()`, stores it under `"manategh_"` plus the fragment's count, increments that count, and writes `MANATEGH_COUNT`. It then appends the text to `parent.items`, refreshes through `parent.adapter.refresher.refresh()` and hides the text view. The storage logic is fine. The problem is that every touchpoint with the dialog library uses names whose meaning is unclear. I'll implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, get the text from `getInputEditText()`, and refresh with the adapter's standard `notifyDataSetChanged()` rather than the custom refresher.

The `DialogAction` argument is unused here, just as in the other positive-button callbacks. The count read-then-increment ordering must stay exactly as it is. The same migration has to happen in every other `v` implementer, such as the adapter's save listener and the exit, dismiss and download callbacks, and the dialog builders probably need a look so they register these callbacks as they expect. A test should confirm that saving with count 2 writes `manategh_2` and sets `MANATEGH_COUNT` to 3, and that the list updates.